The download shop keeps comma-separated sort lists of downloaded icons for stickers, and for backgrounds and patterns together. Entries are matched and removed by substring, not as whole entries. Re-adding "cat" strips the tail of "bobcat" and leaves a broken "bob" entry. A pattern "cat" counts as present whenever "bobcatpattern" is stored. Icon names with characters like "." or "(" are also read as regular-expression syntax. Matching and removal should work on whole entries compared as plain text, so similar or unusual icon names never corrupt the lists or give false "already added" results.

Today containsIcon handles the two groups differently. For non-pattern groups it splits the sort string on commas and compares each piece with the icon, which is correct. For patterns it checks whether the string contains icon + "pattern" + ",". That also matches the tail of any longer entry ending the same way, such as "bobcatpattern,". The method that moves a banner to the end of its list removes the old entry with replaceAll(icon + ",", ""). That has two faults. It is a substring replacement, so removing "cat" turns "bobcat," into "bob,". It also takes the icon as a regular expression, so "." matches any character and something like "(" can throw.

For containsIcon I want one path. First I work out the stored form of the entry: the icon plus the group name for patterns, the bare icon otherwise. Then I use the split-and-compare loop the non-pattern branch already has. That removes the duplicated logic and the substring test together. For removal I could quote the icon with Pattern.quote and anchor it to a comma or the start of the string. Splitting and rebuilding is simpler and reads the same way as containsIcon, so I'll add a small private helper, removeEntry. It splits on commas, keeps every item that is not empty and not equal to the entry, and joins them with a trailing comma each. That keeps the "entry," format the callers append to. All three removal sites use it: stickers, patterns with the suffixed form, and plain backgrounds.

On edge cases: every copy of a duplicated entry goes at once, as replaceAll did, and empty pieces left by stray commas are dropped, which tidies an older malformed string. The order of the remaining entries is kept, so the surrounding sort behaviour should not shift. The TextUtils.isEmpty guards stay as they are. Callers elsewhere now use different method names for checking and updating, and those names need a look to be sure they point at these methods.

A test should pin down these cases. Removing "cat" from "bobcat,cat,dog," gives "bobcat,dog,". An icon containing "." or "(" is removed only when it matches exactly, and nothing throws. containsIcon returns false for pattern "cat" against "bobcatpattern," and true against "catpattern,". A background "cat" still matches "cat," and is not confused with "catpattern,".